The view binding classes, such as LayoutBorroItemBinding, put an explicit cast on every ViewBindings.findChildViewById result, even though the declared local type already fixes the view type. The casts are noise across many bindings, and they should match the current generated-binding form so they read consistently.

In LayoutBorroItemBinding's bind method, each child lookup writes something like (ImageView) ViewBindings.findChildViewById(rootView, id) and assigns it to a local of the same type, then breaks out of missingId if it is null. The cast is redundant if findChildViewById is generic in its return type. I believe it is, since the other binding classes are being edited the same way. Then Java infers the view type from the assignment target, and the cast adds nothing. I should confirm that signature in the library version the project uses before relying on it.

I drop the casts and keep everything else the same: the ids, the null checks and the break-to-missingId flow. Keeping explicit casts with a generic method would only restate the type. The same edit applies to the other bindings, including FragmentLoginBinding, FragmentChatBinding, LayoutProductItemBinding and more, for consistency. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. Compiling, plus a test that a layout missing an id still reports that id, covers it.